FansAdapter no longer matches the shared BaseAdapter3 contract. Its overrides for the item layout, the count and the per-row binding use names the base class does not expect, so the fans list cannot build. The adapter needs to match the base class again.

FansAdapter overrides getItemLayoutId(int), getItemCount() and bindViewHolder(...). The sibling adapters that extend BaseAdapter3 use a different mix of names: getVariableId, getLayoutResId, onBindItem, convertItem, bindItem, and even RecyclerView.c0 where RecyclerView.ViewHolder belongs. The base class probably declares getLayoutId(int viewType), getHeaderCount() and convert(binding, item, RecyclerView.ViewHolder, position). The method I think of as getItemCount returning 0 is really the header count. Left on that name it could shadow RecyclerView's own getItemCount and report an empty list, so it should become getHeaderCount. I am renaming the methods and keeping their bodies. Adding bridging methods in the base class would only preserve the inconsistency.

The return values stay the same: R.layout.fans_list_item and 0. The binding body in convert stays the same too. The other adapters need the same renames, and FeedbackImageAdapter2 should read the base class's data field instead of items. I still need to check whether FansAdapter touches items anywhere. A test should bind a FansBean and check that tvNick shows the nick and that the count excludes headers.